The image-creation screen's view model no longer matches the shared upload helper, the upload result type or the role-image generation request it depends on. Its calls use names and parameter labels those APIs probably no longer expose, so reference-image upload and group image generation can't build or run. The screen should work against the current upload and generation APIs, with unchanged behaviour: upload by content or file URI, then trigger generation.

Right now `ImageCreateViewModel` chooses an upload path from the URI scheme. A `content` scheme goes through `OssUploader.uploadContentUri`, a `file` scheme uses the URI path, and anything else uses the stored `filePath`. Every call labels the destination as `objectKey`. The result is then matched against `UploadResult.UploadEffectSuccess` and `UploadEffectFailure`. The generate action builds `GenerateRoleImageDto` with `type`, `text`, `isReal`, `refImg` and `styleIds`. `RoleModelViewModel` is being moved to `UploadResult.UploadSuccess` / `UploadFailure` and calls `uploadFile(filePath, key)`. The fragment that hosts this screen is also being pointed at `configure`, `ShowToast`, `GenerateSuccess` and the result fragment's `inputText`/`taskId` arguments. So the shared APIs probably use different names from the ones this view model uses, and this file is one of the call sites that has to follow.

I am keeping the logic exactly as it is and only renaming what it calls. That means `uploadUri` with a `key` label, `uploadFile(..., key = ...)`, the `UploadSuccess`/`UploadFailure` branches, and the DTO fields `generateType`, `inputText`, `isSync`, `referenceImageUrl`, `styleTypes`. Each value maps one to one. `isSync = false` takes the place of `isReal = false`. I need to confirm against the DTO that this is really the same flag and not a different meaning. The scheme matching, the rollback to `previousUriStr` on failure, and the empty-string fallback for the reference image all stay the same.

The rest of this view model still needs a look. The fragment now calls `configure`, sends `Event.ContentChanged`, and reads `selectedStyleId`, `content` and `referenceImageUri` from state. All of those have to exist here. A test should check three things: a content URI reaches `uploadUri`, a failed upload restores the previous reference URI and clears loading, and the generation request carries the content, the group type and the selected style id.